The asset stack screens no longer compile against the updated listener and event classes. `onAssetsChanged` is marked as an override, but the supertype apparently no longer declares it. The detailed error text should show the event's message, as the document stack now does, so that users see a consistent reason when an operation fails.

`AssetStackBaseFragment` marks `onAssetsChanged` with `@Override`, but the interface or base class it came from probably no longer declares that method. The annotation then turns into a compile error. I keep the method as a plain public method instead of deleting it, because subclasses and callers may still rely on it to notify the parent `FragmentListener` when `isPicker` is false and the fragment is added.

When building `detailMessage`, the fragment appends `event.getErrorMessage()` after the `detailed_error_message` label. `DocumentStackFragment` is moving its download error text to `event.getMessage()`, so I switch the appended text here to `getMessage()` to match. The emptiness guard still tests `getErrorMessage()`. I should check whether the two can differ, because a non-empty error message alongside an empty `getMessage()` would append only the label. A test should build an event with an error message set and check that the detail string contains the message text after the label, and it should confirm that `onAssetsChanged` still reaches the listener.